Several retry blocks in the object-retrieval RMI implementation have comments in their RemoteException handlers saying the failure "leaves result null, so the method returns null". One says the unboxing at the end then throws NullPointerException instead of returning a count. Neither is true: each handler prints the stack trace and throws a RuntimeException ("Failed retry.") that wraps the remote exception. A comment on the DLot array return also lists null cases that don't match the code. These comments should describe what the code actually does, so readers don't rely on null returns that never happen.

Each of these retry paths calls `this.callback.run(this.subject, action)` inside a try block and casts the outcome to `EJBMethodResult`. When a `RemoteException` escapes, the catch block calls `re.printStackTrace()` and then throws `new RuntimeException("Failed retry.", re)`. Control never reaches the end of the method with `result` still null. The comment above each handler says the opposite. It reads as if the exception were swallowed and null returned, and the count-returning variant warns of a NullPointerException from unboxing that cannot happen on this path.

The likely cause is that the handlers once swallowed the exception, and the rethrow was added later without updating the comments. The comments are now wrong, and anyone reading them could add null checks that do nothing or miss that a RuntimeException goes to the caller.

I'm choosing to delete the stale comments, not reword them. The two lines that follow, the stack-trace print and the throw with its message and cause, already say what happens, so a comment restating them adds nothing. Going back to returning null would match the old comments, but it would hide remote failures and bring back the NullPointerException in the count method. I don't want that. Behaviour in every handler stays exactly as it is.

The comment before `return (DLot[])o;` needs a narrower fix. It names "a server error was carried but nothing was rethrown" as one way to get null, but just above it, when a server exception is present, `result.getServerException()` is thrown. The honest cases are that the server returned no lots, or that the callback itself returned null. I still want to trace the branch that assigns `o` to confirm that a null result from the callback really ends with `o` null and no exception, because the new comment will claim it. Other methods in this class, and probably their sibling implementations, use the same pattern. I should search them for the same misleading wording and fix it the same way.

No logic changes, so existing tests should pass untouched. It is still worth having a test that pins down the behaviour the comments now imply. Make the callback throw a `RemoteException`, then check that the method throws a `RuntimeException` with the message "Failed retry." and the original exception as its cause, and does not return null. For the count-returning method, the test should also check that the exception is this RuntimeException and not a NullPointerException.